List rows in the weather app do not show the intended theme text colour. In the stations list, and also in the beaches, international, forecast and various details screens, the temperature and name text on rows should use the app's theme text colour, but the colour applied is wrong. Rows should render in the proper theme colour so that text is readable and consistent with the rest of the app, including on every row type in each list.

In StationsAdapter's getView, every StandardListItem row (the rain row with the umbrella icon, the wind-direction row, and the international row built from globalData) gets setColor(R.color.theme_text). That passes the resource ID, an integer that identifies the colour, not the packed ARGB value, so the text ends up painted with whatever colour that ID happens to encode rather than the theme colour. The fix is to resolve the resource first with getContext().getColor(R.color.theme_text) and pass the result. I prefer resolving at the call site over teaching StandardListItem to accept resource IDs, because setColor and setDetailColor probably take colour ints elsewhere too, and an overload with the same int signature couldn't tell the two apart. Context.getColor needs API 23; I should probably check the minimum SDK, and if it is lower, use ContextCompat instead.

The same bug exists anywhere setColor or setDetailColor gets a raw R.color value. That covers BeachesAdapter, InternationalAdapter, ForecastAdapter, StationDetailsAdapter, CurrentWeatherAdapter, BeachDetailsAdapter and InternationalDetailsAdapter, so all of them get the same treatment. The fallback "-" row in this adapter doesn't call setColor, so it needs no change. A test should inflate a station row and assert that the text colour equals the resolved theme_text colour, not the resource ID.